The folder data model and the banner info type now expose their collections and package names through accessor methods rather than properties. The suggest-business strategies still use the old property reads, so they need to be brought in line without any change in behaviour.

Today the base strategy reads `prepareSuggestAppData.allValidData` to decide whether a banner is already used. It matches the record's `businessPackageName` against every valid cell and skips cells with no record. It also reads `appIds` to drop local apps whose intent action is already displayed. These property reads probably no longer resolve once the model publishes accessor functions. I could add property shims back onto the model, but then there would be two ways to reach the same data. Calling the accessors directly keeps a single API.

The logic itself stays the same. The check is still by package name, and local apps are still compared by intent action. The same switch is needed in `SuggestBusinessStrategyB`, where it covers all, valid and invalid data, all apps, and `packageName` on the banner info. The comment on `fixedBoothMaterial` expects the valid-data count to be recounted on every pass. I still need to confirm that the new accessor returns current data and not a snapshot. Tests should pin two things: a banner is blocked when another valid cell has the same package, and displayed intent actions are excluded from the local apps.